In the photo gallery, after I pull down to refresh the album list and then tap an album such as "Annual day", the album screen opens more than once. One tap should open the album exactly once, however many times the list has been refreshed. Stacked duplicate screens mean the user has to press back several times to return to the gallery, and it looks broken.

The gallery activity implements SwipeRefreshLayout.OnRefreshListener. On a refresh it reloads the albums and puts a new adapter on the photo_gallery_event_recycler_view list. My guess is that the reload path also attaches the row-tap handling to the RecyclerView again, probably through an item touch or click listener. Each refresh would then leave one more live listener, so one tap fires every listener and starts the album activity once per load. The cause could also be stale adapters still answering the tap, and I still need to look at which it is. I'd rather have the tap handling registered once, or owned by the adapter itself, than clear listeners before each reload, because a setup that runs only once cannot pile up.

The existing SchoolTest flow is a good place to pin this down. After the album cover loads, I call onRefresh on the gallery directly. I idle the main looper for a couple of seconds, then wait until the list's adapter is a different object from the one loaded first, so I know the reload has really finished. Then I tap "Annual day" once and follow it. The assertion that matters is that shadowOf(gallery).getNextStartedActivity() is null after following the first one, meaning only one activity was started. The existing checks still follow: the album is a DisplayImageListActivity with the right title and photos. A single refresh is enough to expose the duplicate, since before the fix it would start two activities.